Some third-party keyboard skins crash the skin loader while their INI styles are parsed. A skin can set QQ_MinorLabel to "1" without defining a main label style, can have a margin rectangle but no pressed rectangle, or can give a default color string with a single value instead of two. Such skins should load cleanly, falling back sensibly instead of throwing.

In SkinStyleProvider, the QQ_MinorLabel branch clones style.labelStyle to build the minor label, but nothing ensures labelStyle exists at that point, so a skin without a main label style throws a NullPointerException. The clone is in a try block, but that probably only covers clone failure, so I'll add a null check on labelStyle to the branch condition and skip the minor label when there's nothing to copy. When marginBounds and pressedBounds are swapped, the later code checks only the new marginBounds before calling pressedBounds.width() and shifting its edges. If marginBounds was null before the swap, that dereference fails, so the guard also needs pressedBounds non-null.

The default color string is split on commas and index 1 is read unconditionally. A single color gives an out-of-bounds error. Rather than reject the skin, I'll reuse the first color for both entries when only one is present. Tests should load skins covering each case: QQ_MinorLabel=1 with no label style, margins present with pressed bounds absent, and a one-value default color. Each should produce a style without throwing, and in the single-color case both parsed colors should be equal.